When a screen asks to keep its current orientation and the device is in landscape, the orientation is not actually held and the screen can still rotate. Portrait already stays put. Landscape should stay locked too, so the screen does not rotate mid-flow.

`LockCurrentOrientation` reads `LocalConfiguration.current.orientation` and passes it directly to `LockScreenOrientation`, which probably sets it as the activity's requested orientation. These are two different constant families. `Configuration.ORIENTATION_*` describes the current state, and `ActivityInfo.SCREEN_ORIENTATION_*` is a request. Portrait appears to work only because the two portrait values coincide. The landscape configuration value does not equal `SCREEN_ORIENTATION_LANDSCAPE`, so it lands on some other request mode that does not pin landscape.

The smallest fix is to translate the landscape case explicitly to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and leave every other value as it is. That keeps the portrait path unchanged. An undefined orientation still passes its raw value through, which I accept for now. A fuller `when` mapping would be cleaner, but this is the value that is actually broken. The API-level guard below N stays as it is. A test should check that landscape yields `SCREEN_ORIENTATION_LANDSCAPE` and that portrait still yields portrait.